Each Robolectric test that talks to the in-process backend repeats the same setup and teardown. It installs the providers, starts a BackendServer, points the eltelor.api.base system property at it, and then clears the property and stops the server afterwards. The copies can drift apart, and the widget, follow, topics, blocked-users and reels tests all carry one. The lifecycle should be defined once and reused by these tests, and the tests should keep doing exactly what they do now.

Today NewsListWidgetTest holds a private BackendServer field. Its @Before calls AppHost.installProviders(), starts the server and sets eltelor.api.base to server.baseUrl(). Its @After clears the property and stops the server. The test body uses the field twice: to sign Ada in through AppHost.signIn(server, ...) and to call headlines directly via server.api().call so it can build the expected titles. FollowActivityTest, SettingTopicsActivityTest, BlockedUserActivityTest and ReelsActivityTest each carry the same two methods, word for word.

AppHost already collects the shared test helpers, so I'll put a JUnit rule there as AppHost.Backend, held in a public final @Rule field. That is better than a shared abstract base class because these tests already extend nothing and a rule composes freely. The rule has to keep the same order as now: install providers, start the server, set the property before the test runs, and afterwards clear the property before stopping the server. Teardown should run even when the test fails. I still need to check that the rule, probably an ExternalResource or something like it, guarantees that. The test then reaches the server through backend.server(), and the After, Before and BackendServer imports go away.

Every test that copies this block changes the same way, including the helper methods like followed() that call the API. For verification, the existing assertions are the test. The widget test should still list the headlines in order with the "show more" row, and no test should see a stale eltelor.api.base left over from an earlier one.